The page's `onEvent` bridge call does not work in practice. It takes a `Map`, but page JavaScript can only pass primitives and strings through a WebView interface, so custom events never reach TalkingData with their values. The page should be able to call `onEvent` with an event name and a JSON object string, and the keys and values should be recorded.

The login flow should record the game server as the game server in TalkingData. If the UC SDK fails to initialise, the splash screen should still finish and move on rather than leave the player stuck.

Today `AndroidJs.onEvent(String eventID, Map<String, Object> eventData)` is annotated `@JavascriptInterface`, but the WebView bridge cannot turn a JavaScript object into a Java `Map`. A call from the page either fails to match or arrives without usable data. The Java side has to accept something JavaScript can actually send. A JSON string is the natural choice: the page can `JSON.stringify` its object, and `org.json` is already on the Android classpath. So the signature becomes `onEvent(String eventID, String eventJson)`. I parse the string with `JSONObject`, copy each key into a `HashMap` through `keys()`, and hand that map to `TalkingDataGA.onEvent` exactly as before.

Passing the raw string through to TalkingData is not an option, because its `onEvent` expects a map. I could instead take several flat parameters, but that would tie the bridge to one event shape. Parsing JSON keeps it general.

On bad JSON I catch `JSONException`, print it, and still send the event with whatever was collected, which may be an empty map. That way the event name is not lost.

Values come from `json.get(key)`, so a number stays an `Integer` or `Double` rather than becoming a string. A nested object would arrive as a `JSONObject`. That is probably acceptable for now, but it is worth a look if the page ever sends nested data.

The existing test does not cover this path yet. It should call `onPurchase` and then `onEvent("win", "{\"level\":3}")` on the same `AndroidJs`, and check that the TalkingData log contains `onEvent[win, {level=3}]`. That string pins both the event name and the parsed map rendering.

For login, the test currently looks for `/TYPE1/YOUR_GAME_SERVER` in the TalkingData log. I want it to look for `setGameServer[YOUR_GAME_SERVER]` instead. That means the login path in the code under test, and probably the TalkingData shadow that writes these log lines, must record the server through a game-server call. Both still need a look while I make this change.

For the splash, I want a test where UC SDK initialisation fails. It builds `GameSplashActivity` only through `create()` and first unregisters `splash.receiver` from `UCGameSdk.defaultSdk()`, so the real SDK callback cannot race the test. It then calls the receiver's private `onInitFailed(String)` through reflection, the same way the logout test reaches `onLogoutSucc`. Finally it waits for `isFinishing`.

For that test to pass, `receiver` must be reachable from the test and the failure handler must go on to finish the splash. I need to confirm how the activity currently reacts to init failure and adjust it if the flow stops there. The assertion is just that the splash is finishing. I am not tying it to which activity starts next, because that depends on the network check the other splash test covers.

While I am in the test class, I am folding in two small helpers, `page()` and `started()`. Each has only a few callers, and writing `shadowOf(...).getNextStartedActivity()` and the file read in place makes each test easier to read on its own. I am also dropping the `assertTrue(openGame() != null)` wrapper in the page-load test. The assertions that follow it already fail if the game screen did not open.